In ChannelLabelPane, the map of TVG title icons is held in variables named `m3us`, and other classes use similarly stale or cryptic names such as `m3u`, `dn`, `im` and `chan`. These names mislead readers about what the data is. The code should read clearly, with no change in behaviour.

ChannelLabelPane.hasIcon takes a TreeMap<String, TvgTitleIconItem> and returns true when the text is a key. The method that calls it gets the same map from SettingsCache.getTvgIcons(). Both name the map `m3us`, which suggests M3U playlist entries rather than TVG icon items. I am renaming it to `tvgIcons` in both places so it matches the getter. The method signature keeps its parameter types, so the ChannelIconPane subclass, which calls hasIcon the same way, still compiles.

This is a naming cleanup across several classes. In ChannelIconPane, `m3u` becomes `iconItem` and the map local becomes `tvgIcons`. In CheckUrlsTask.toString, `im` and `dn` become `type` and `name`. In TvgImportDialog, `channel` and `chan` become `channelStore` and `store`. Logic stays identical, including the null checks and the containsKey test. Existing tests should pass unchanged. If anything is worth pinning, it is that hasIcon still returns true only for exact keys.